The schematic-paste skill mechanic no longer builds against the current region-pasting and drop APIs. Neither do the projectile, missile and slash-projectile mechanics' ground-hit checks. The project should compile again, with schematic pasting, chest loot filling and ground collision behaving as before.

In PasteSchematicMechanic, the no-droptable branch calls Regions.pasteSchematicThen with clipboard, position, rotation, ignoreAir and a callback. The callback schedules an undo when duration is above zero. That helper probably now takes an extra boolean before the callback, so the call no longer matches. I will pass false. I expect that keeps the old behaviour, but I still need to confirm what the flag controls. In the loot loop, drop is checked with instanceof ItemDrop and then getDrop(meta, amount) is called on the ItemDrop cast. That overload probably now lives on the io.lumine.mythic.api.drops.IItemDrop interface, so I will cast to that type for the call. I will keep the instanceof test as it is.

The projectile, missile and slash mechanics all pass this to BlockUtil.isPathable from inside an inner tracker class. That gives the tracker rather than the enclosing mechanic, so I will qualify it with the outer class name. A compile check is the main thing to confirm. A test should also show that a paste with a positive duration is still undone, and that chest item drops are still added.